When a login packet arrives split across several TCP reads, the decoder fails to recognise it because it gets fewer bytes than a full login frame. The partial login bytes then fall through to the other handling paths, and the session breaks. The decoder should wait for the rest of a partially arrived login packet before treating it as anything else.

Right now the login check in `Decoder` only runs when `remain` is at least `LOGIN_HEADER.length + 8 + 8 + 1`. If fewer bytes are buffered, the check is skipped and control goes on to whatever follows. That later code probably treats the bytes as some other message type, so a login packet that arrives in pieces gets misread instead of waited on. The check for "is this a login" and the check for "is the whole login here" are tied together, and they should be separate.

I'll start from one byte. I compare what is buffered, up to the header length, against the same-length prefix of `LOGIN_HEADER`. If that prefix matches and the full frame isn't in yet, I return without reading, so the buffer keeps accumulating. Simply lowering the threshold to the header length would still miss a header that is itself split. One edge case: any data whose first bytes happen to match a header prefix will also stall here until more bytes arrive. Tests should feed a login packet one byte at a time, split it in mid-header and after the header, and send a non-login first byte to confirm it still takes the existing path.